The hot goods list adapter does not line up with the models and helpers it calls. Tag text coming from the model can be null, but the three tag builders accept only non-null text. The image binder calls the image URL through a getter method instead of reading it as a property. The adapter needs to compile against the current model types, and null tag text must be accepted instead of rejected.

The adapter has three `generateTagView` helpers, one in each of three holders, all declared with `content: String`. The tag labels come from model fields that are probably platform or nullable strings, so a null label either fails to compile or fails the runtime null check. I'm widening `content` to `String?` in all three. `PUIRoundTextView` text should take a null, but I still need to confirm that nothing inside the `apply` block calls a String-only method on `content`. `LiveListAdapter` has the same helper, and it gets the same widening so the two adapters stay consistent. In the image binder I'm switching `data?.getImageUrl()` to `data?.imageUrl`. When data is null, imageUrl stays null and is still handed to `Mario`, which keeps the current behaviour.

I'm not adding null guards or defaults, because the type value already decides the styling and a null label can simply render as empty. A test should bind a tag of type 1 and a tag of another type, each with null content, and check that neither throws. It should also check that a null data item still passes a null URL to the loader.